The warehouse job tests (stock-in, stock-out, allocation, query, report) press buttons with performClick, so they fire click listeners even on views a person could not actually tap: hidden, disabled, or off-screen. In the goods-picker dialog, the test even lays out the RecyclerView at a fixed 1080×1920 by hand and clicks a raw child by index. These tests can therefore pass while the real screens are broken for a user. The tests should drive every tap the way a user would, and should only hit a list row once it is really showing.

At the moment every tap in these warehouse tests goes through View.performClick. That covers the home tiles for warehouse_in, warehouse_out, warehouse_allocation, warehouse_query and warehouse_report, cl_query, the found cell's btn_sure, the form's mBinding.btnSure, and lil_gds_bind. performClick calls the listener directly. It does not care whether the view is visible, attached, enabled or covered by something else. So a test can "press" a button that a person could never reach, and the assertions that follow still pass. That makes these tests a weaker check than they look.

The goods picker is the worst case. After opening the dialog, the helper measures the dialog's recycler_view with EXACTLY specs of 1080 by 1920 and calls layout itself. It then clicks getChildAt(row). That forces a layout the dialog might never get on its own. It also treats child index as adapter position, which only holds when nothing has scrolled. If the dialog's real size or its scroll offset changed, the test would still click some child and stay green.

The suite already has UserStart as its shared helper for starting activities and posting to the server. I'll send every tap through UserStart.touch. I'm assuming it dispatches a real touch and refuses views that aren't shown or can't take input. I still need to check it to confirm exactly what it enforces. I'll swap each performClick call for it one for one. A local helper just for this file would split behaviour between test classes, so I'd rather not.

For the picker list, I'll drop the hand-made measure and layout and let the dialog lay itself out. Then I call goods.scrollToPosition(row) and wait with idleUntil until findViewHolderForAdapterPosition(row) has an itemView that isShown. Only then do I touch that itemView. Going by adapter position means the right goods row is picked no matter where it lands among the children. The wait covers the asynchronous layout pass after the scroll. Once the manual measure is gone, the MeasureSpec import is unused and should be dropped.

There are edge cases. If the dialog never lays out under Robolectric, idleUntil will time out. That is the honest failure we want, not a silent pass. The form's btnSure sits next to per-row btn_sure buttons in the stocked list. The existing comment already points out that it targets the form's own button through mBinding, and touch keeps that same target. The found-cell btn_sure is touched only after idleUntil sees found become VISIBLE, which matches when a user could press it. That ordering matters more now, because touch should reject a view that isn't visible.

What the tests should pin down stays the same: the "请扫描库位" toast when nothing is scanned, the stocked cells listed, the moves list reaching 2, the query list reaching 2 with the scan-mismatch toast, and the report counts of 2, 1 and 1. The only difference is that each step now has to be reachable by a real touch. One thing to watch: if any of these flows were leaning on an invisible or disabled view, the tests will now fail there. That would be a real bug in the screen, and the fix belongs in the app, not in the test.